The promotion calculation code carries casts that do nothing: a float cast on the bill limit and another on a multiplication result. They add noise and draw redundant-cast warnings. They should go, with promotion counts and caps computed exactly as before.

In the promotion calculation, `divisor` is built by casting `detail.getPolicy_promotion_detail_bill_limit()` to float. When the limit is positive, `maxCalAmount` is built by casting the result of `NumberUtil.mul(minNum, ...)` to float. The first cast is redundant only if the getter returns a numeric type that widens implicitly when assigned to a float. The second is only redundant if the `mul` overload that Java picks for these arguments returns something assignable to float without narrowing, probably float itself. I still need to check that overload. If it returns double, dropping the cast will not compile and the cast has to stay. The `clone()` call on `PosScaleStyleTypeBean` elsewhere has the same kind of redundant cast and gets the same cleanup.

The values must not change. The division still guards against a zero divisor and still truncates to int, so 5 divided by 2 gives 2. The cap is still the multiple times the limit, so multiple 2 with limit 3 gives 6, and details without a limit keep the large default cap. A test should pin down the count truncation, the cap for a positive limit, and the default cap when there is no limit.